When the app can't reach the server, every screen shows the same error toast, but each one builds it inline with its own hardcoded Indonesian text and duration. The goal is for all screens to share one connection-error message, so its wording and look are defined in one place and stay consistent.

In KonfirmasiActivity, when the background call's result is unusable, the else branch runs Toast.makeText with the literal "Tidak dapat terhubung ke server. Coba lagi nanti." and LENGTH_LONG. The same line is copied into AccountFragment, CartFragment, ChatActivity, KeranjangActivity and KategoriActivity. With the string repeated this often, any change to the wording, to translation or to styling has to be made in every copy, and the copies will drift apart over time.

I plan to route every one of these branches through a small helper, ShowToast, built from the Activity or mActivity context, and call ToastError() on it. Pulling out only a string resource would keep the duration and the toast call copied everywhere, so a helper is the better fit. The helper itself still needs checking: it should show the same text for the long duration, so users see no change. The retry logic that runs before the toast in CartFragment, ChatActivity, KeranjangActivity and KategoriActivity stays as it is. Once this is done, the Toast import in each file may no longer be used and should be checked. A test should confirm that the error branch shows the expected message.